Three problems with the 2D function plots. First, when a graph is redrawn without recalculation, it uses previously saved values. These can be stale after a parameter change, or missing entirely, which gives "grafico2: dati funzione non trovati". Second, a parametric curve whose step evaluates to zero, or whose range has zero width, makes drawing hang. Third, rescaling or resizing always re-centres the vertical range on y = 0, so the user loses any vertical panning. Every redraw should show current values, a zero step must never freeze the app, and the current vertical centre should survive a rescale.

I'll start with the function-drawing path. It has two modes keyed on `conCalcolo`. When the flag is set, it calls `calcolaValoriassoluti`, saves the values through `dimath.salvaDatiFunz` and converts them to screen coordinates. When it is not set, it reads back what was saved earlier: `leggiDatiRealiInVideo` for each auxiliary-parameter variant, or `DiMath.datiFunz` for a plain function. Those cached values go stale whenever the function, its parameters or the x range change. For a plain function the cached array can also be null, which ends in the message box and an early return. I'll drop the cached branch and always compute, save and convert. That costs some speed on each redraw but always gives correct values, and it removes the missing-data failure. The `conCalcolo` parameter is probably still passed by callers, so I need to check them and decide whether it can go.

Next, the parametric curve. Its step comes from the fourth entry in `variabili` when there is one, and from `(valFin-valIniz)/DiMath.numDiv.get()` otherwise. An explicit step that evaluates to 0 is taken as is. The sampling loop probably advances by `passo` toward `valFin`, so a zero step never finishes. I'll fall back to the default whenever the step is 0, not only when none is given. That alone is not enough: if `valFin` equals `valIniz`, the default is also 0. So inside the loop I'll stop after the first point when the step is 0. The curve then collapses to a single point instead of hanging. A negative step is a separate question, and I'll leave it alone here.

Then `estremiY`. It sets `YFINAL2D` to `altFin2D/(2*scala)` and `YINIZ2D` to its negative, so the visible y range is always symmetric about zero. I'll compute the centre as the mean of the current two bounds and place the new half-height around it. That keeps the height tied to the scale and keeps the pan. A freshly created `SimpleDoubleProperty` starts at 0, so the first call still centres on zero. I'll also guard against a NaN or infinite centre, which can happen if an earlier computation broke the bounds, by falling back to 0.0.

The same y-bounds logic is duplicated in the `Geometria` class. It needs the identical centre-preserving change, or the two views will disagree after a rescale.

Tests should cover four things. Redrawing after a parameter change must show the new values, and a function drawn for the first time without calculation must no longer hit the missing-data message. A parametric system whose explicit step is 0 must use the default step. A system with zero step and an equal start and end must return after one point. Calling `estremiY` after a vertical pan must keep the midpoint and give a height of `altFin2D/scala`, and when the stored bounds are NaN it must centre on 0.